Preparing an install session depends on a shared coroutine class that also carries unrelated jobs: storing picked contacts, building the device-type picker lists, importing elevation tiles, loading app icons, workout exercise filters and templates, the test gallery, and listing cloud keys. Because of that, the install code cannot be built without pulling in all of those parts. The install flow should build and run on its own. Preparation should still parse the chosen files off the main thread and feed the result into the session exactly as it does now. The unrelated jobs should stay out until their owners build.

Today `prepare` wraps a call to `parseFiles(session, files, application)` in `withContext(Dispatchers.IO)`, logs the result and branches on `ParsedFiles`. The parsing body it relies on sits in a shared suspend-lambda class whose `classId` picks among several unrelated bodies. That class's file imports contact pickers, the device-type picker view model, elevation tiles, Zepp OS workout decoders, the test gallery source and more. Anything that needs the install path therefore drags all of those in. Several other members `InstallManager` owns are `private`: `LOG`, `sessions`, `nextId`, `scope`, `deviceReceiver`, `receiverRegistered` and `key`.

My plan is to keep branch 0, the parsing body, and branch 5 in the shared class and move the other branches into a separate file. They stay out of the build until their owners come back, and their imports go with them. `prepare` then builds that class directly with `classId` 0, a null continuation and the session, files and application. I cast it to `suspend CoroutineScope.() -> ParsedFiles` and hand it to `withContext(Dispatchers.IO, ...)`. That way there is exactly one parsing body, instead of a second copy beside `parseFiles`. The name of the class is unclear, so I'll leave a short comment saying the parsing body is `classId` 0. The parsing body lives in another file of the same module, and it probably needs to reach the manager's logger, session map, scope and key helper. So I widen those members from `private` to `internal`. That keeps them inside the module without making them public.

The dispatcher stays IO, and cancellation of the caller still reaches the parsing work through `withContext`. The debug log of the parsed files stays as it is. Sessions stay keyed by the upper-cased address, so "aa:bb" and "AA:BB" still share one session. The unchecked cast only holds if branch 0 really returns `ParsedFiles`, and that is worth checking. A test should prepare a session with supported files and see it reach the ready or waiting state. It should also cover unsupported files, and the case-insensitive session lookup through `key`.